The micro course screen no longer builds. Several classes it depends on now expose their values differently. The video fragment, the course presenter, the shared class-detail model and the status/navigation bar helpers are affected, and the directory fragment and the unit-navigation and course-introduce screens have the same problem. The call sites still use the old getters, setters and property syntax, so compilation fails. The screen should compile again against the current APIs with no change in behaviour. Sharing, audio handoff, resuming the last play position, rotation and enrollment tracking should all work exactly as before.

Right now `MicroCourseActivity` works with its collaborators in one fixed style. It reads the playback position through `getVideoPosition()` on `MicroVideoFragment`. It wires the fragment with `setMicroPlayControl(this)` and `setTitleViewToggle(this)`. It reads `mPresenter.edxCourseId` as a property and assigns `classResultModel.model`. It calls the bar helpers as `setSystemStatusBarVisible(this)` and the similar functions. Those APIs have since changed shape. The fragment now probably exposes `videoPosition`, `microPlayControl` and `titleViewToggle` as Kotlin properties. The presenter exposes the course id through an explicit `getEdxCourseId()` function. The model offers `setModel(...)`. The bar helpers now look like extensions on the activity. None of the old call forms resolve any more.

The fix is mechanical: each call site has to match how the member is declared now. I'm not reshaping the collaborators back to the old style. They are shared with other screens, and those screens are moving the same way. The fragment properties are plain assignment and reads. `getEdxCourseId()` has to be called as a function. It is probably a declared method rather than a property, so property syntax won't resolve. `edxCourseName`, `cover` and `userName` keep property access, and I'll leave them as they are. The bar helpers are called on the implicit receiver, so the `this` argument goes.

One oddity is the private `getMDirectoryFragment()`. Its name is exactly what the JVM getter for a property called `mDirectoryFragment` would be. It probably collides with the accessor signature generated for the backing property, which would cause a platform declaration clash. I'll give it `@JvmName("directoryFragment")` so the JVM name differs. Renaming the Kotlin function would work too, but it would touch every caller for no benefit. This still needs a quick check that nothing reaches the function by reflection or from Java under its old name.

Other files need the same treatment. In `MicroCourseDirFragment`, `enrollSuccess` has to use `classActiveModel?.setModel(true)` and keep the safe call, so a null model still does nothing. `setClassId` has to call `mPresenter.setClazzId(...)`. `VideoNoteFragment` moves to `unitTopBar`, `playerView` and `videoPosition`. `CourseIntroduceActivity` goes the other way and uses property access for `edxCourseName`, `classId`, `className` and `source`. `CourseUnitNavigationActivity` needs the following:
- call `isAdded()` as a function
- assign `listener`, `noteJumpListener` and `onSubmissionListener`
- read `currentFragment`
- accept a nullable `CourseComponent` from `getComponent`, which means checking how the value is used afterwards

Other files that aren't part of this batch still need a look for the same pattern.

I have to keep the semantics identical. The same course id has to reach `AudioRecordBiz.saveLastPlayPosition`, `CRouter.goToMusicPlayForVideo`, `ShareUtils.getShareMicroUrl` and `VideoRecordBiz.saveLastPlayPosition`. The cast `mCurrentFragment as MicroVideoFragment` stays as it is, so a wrong fragment type still throws just as it does today. In `setCourseInfo` the model has to be set before `view_pager.currentItem` is updated from `defaultTabIndex()`, in the same order as now.

Compiling the module is the main check. Beyond that, a test should pin down a few things:
- The share URL and the audio-player handoff still carry the presenter's course id.
- The video position saved before switching to audio equals the fragment's current position.
- Enrollment in the directory fragment still flips the shared active flag and posts the enroll event only when the host is `MicroCourseActivity`.

A rotation smoke test should confirm that the status and navigation bars still hide in landscape and reappear in portrait.